Pausing and stopping should behave the same for every kind of robot, not only the anonymous one. Page filters also need to be honoured fully: a URL should count as accepted only when the validator and the filters both accept it. Pages whose content a filter rejects should be neither reported nor followed.

Today the pause and stop handling lives as a private `suspendByPaused` in `AnonymousRobot`. While the state is PAUSED or STOPPED it polls with `sleep(20)`. On a stop it clears `visitedURLs` once per wait, and it logs a warning if interrupted. Other robot types, probably the one that signs in through a form, cannot reuse it. I will move the method unchanged into `AbstractRobot` as a protected method, where `state`, `visitedURLs`, `robotID` and `log` already live. Copying it into each subclass would let the copies drift apart. The callers in each robot's loop still need checking so that each one actually calls it.

While I am in `AnonymousRobot`, the visited check uses `validateAll(...) || filters.validate(...)`. That marks a URL visited when either side accepts it, so I will change it to `&&`. I will also check `filters.validateContent(content)` before notifying listeners and calling `parseLinks`, and skip the page if it fails. Tests should cover three things: a pause followed by a resume, a stop that clears the visited set and then a restart, and a page rejected by a content filter that is neither saved nor followed.